The weather forecast lists do not show what the weather data actually contains. Alert cards should show each alert's issuing source, its severity as readable text, its description, and the times it was issued and expires, with "N/A" for any missing time. Forecast day entries should be tappable to open that day, be labelled with a short weekday and day number that does not shift with the device's time zone, and show the day's maximum and minimum temperatures and its condition icon. Without this, alert and day details are wrong or hard to read.

Right now `weatherAlertItems` fills each alert card from `alert.title`, `alert.validFrom` and `alert.validUntil`, and turns the severity into text through `s1_2.T`, a helper whose purpose is unclear. `weatherDayItems` builds the click modifier with `a_2.e(k_2.a)`, labels the day with `formatPattern("EEE dd", day.date)`, and reads `highTemperature()`, `lowTemperature()` and `condition.iconRes`. These do not match how `WeatherAlertEntity` and `WeatherDay` are used elsewhere. The new forecast sheet, for example, formats dates with `formatUtc`. So the cards either fail to build or show the wrong fields.

I plan to use the plain Compose APIs that the rest of the weather screens use: `stringResource` for the severity label and `Modifier.clickable` for the day tap. The `items` content lambda is composable, so calling `stringResource` there is fine. The card's title becomes `alert.eventSource.orEmpty()`. The source is probably nullable, and an empty title is better than a crash or the word "null". The issued and expire times go through `formatDateTime(FormatStyle.MEDIUM)`, which formats a `ZonedDateTime` in the device's locale, and fall back to "N/A" when null. The day label uses `day.date.formatUtc("EEE dd")`, so a date stored as a UTC midnight does not slip to the previous day on devices west of UTC. Temperatures come from `formatTemperatureMax`/`formatTemperatureMin`, and the icon comes from `conditionCode.iconRes`.

I still need to confirm that `WeatherDay` exposes these formatters and that `conditionCode` maps to drawables. The argument order must match `g_2.e`, which takes title, severity, description, validFrom, validUntil and onClick. Tests should cover these cases:
- an alert with a null source shows an empty title
- a null issued or expire time shows "N/A"
- a day dated at UTC midnight keeps its weekday in a negative-offset time zone
- tapping a day calls `openWeatherDay` with that day